The view binding for the collected-content row in MyCollectedContentRVAdapter calls Butter Knife through helpers with short, unclear names (butterknife.a.b.b and butterknife.a.b.a). That makes the binding hard to read and out of step with the library's named helpers. Other binding classes in the app are moving to those named calls. This row should bind the same five views to the same fields through the library's descriptive helpers.

Right now the constructor binds imgPost, tvDescription and swipeLayout with b.b(source, id, description, class), which returns a typed view. It binds rightMenu and mainView with b.a(source, id, description), which takes no class. Those two fields are plain Views, as the comment says, so they need no cast. Nothing in these call sites tells a reader what the helpers do. The sibling bindings (the wishlist holder, the comment holder, the shipment holder) are switching to butterknife.internal.Utils. I'll follow the same mapping so the classes stay consistent: the typed lookups become findRequiredViewAsType, and the untyped ones become findRequiredView.

I'll keep each field's id, its "field '...'" description string and its view class exactly as they are. The only thing that changes is which helper is named. The comment about rightMenu and mainView still holds, because they keep using the lookup that takes no class. The other binding classes need the same renaming: they are changing alongside this one, and the rest probably still need a look. A test should check that each of the five fields ends up holding the view for its id, with the expected type where one is given. Probably the library's missing-view error, which names the field, should also be checked.